The purchase-processing task no longer lines up with the purchase offer dialog. It reads ids, classification helpers, callbacks and a one-shot warning flag under names that do not match what the dialog appears to expose. So the task either fails to build or routes purchases through the wrong members. Please bring the task back in line with the dialog so that owned products are again sorted correctly into the one-time and subscription paths. The duplicate-ownership warning should still fire at most once, and the no-purchase path should still reset the dialog. The behaviour should stay the same as intended today.

The runnable walks the purchases it receives and sorts each product id into one of two groups, and it does this twice. The first pass counts one-time products and subscriptions. It uses those counts, together with the acknowledged count, to decide whether to report duplicate purchases. The second pass applies state to AppStateStore and then tells the dialog about the result. A purchase counts as one-time if it matches the dialog's single in-app id or its helper for older in-app ids. It counts as a subscription if it matches one of seven subscription or offer ids, or one of four helpers for older ids. When no purchase is handled, or the result is not usable, the dialog is told that there is nothing to apply.

The trouble is that every one of these references uses names that are probably not the dialog's current members. These include oneTimeProductId, isOneTimeProduct, the numbered firstPlanId through seventhPlanId, the isFirstPlanGroup-style helpers, handleVerifiedPurchase, updateActivePlan with getSelectedPlan, handleNoPurchase and showDuplicateWarning. Nothing else in the project is being touched, so the fix belongs here: I point the task at the members the dialog actually has. I will still check the dialog's declarations one by one before relying on any of them.

The mapping has to be exact, because a wrong pairing would quietly send a product down the wrong branch. The single in-app id becomes adFreeId, and its older-id helper becomes isInactiveInAppId. The seven subscription ids become weeklySubsId, monthlySubsId, sixMonthlySubsId and twelveMonthlySubsId, plus monthlyOfferId, sixMonthlyOfferId and twelveMonthlyOfferId. The four older-id helpers become isInactiveTwelveMonthlyId, isInactiveWeeklyId, isInactiveMonthlyId and isInactiveSixMonthlyId, in the order they are checked now. Because every check sits in one OR chain, the order does not change the outcome, but keeping it makes the two passes easy to compare. The notify call becomes handlePurchaseResult with the same three arguments. The plan update becomes setPendingPurchaseIds with getPurchasedType() and the product id. The empty path becomes resetPurchaseState(actionType) in both places it is called today.

The once-only flag is the odd one. What the code uses as "only warn once" is priceVisible on the dialog. The name is unclear for that purpose, so I want to confirm in the dialog that it is the field meant to gate the report. It should start true and not be reset somewhere that would make the warning repeat. The logic around it stays as it is. Several subscriptions with more than one acknowledged purchase trigger the report. So does at least one subscription together with at least one one-time product. Each report clears the flag before BillingManager.reportDuplicatePurchases is called.

I am keeping the classification spelled out in both loops, as it is now. Folding it into one shared predicate would be cleaner, but that is a structural change beyond realigning names. Both chains must stay identical so that counting and applying always agree. I also keep the break after the first match in the first loop and after the first non-empty id in the second, and the skip for null or empty ids.

A test should feed the task one purchase for each kind of id and check where it lands. Current and older in-app ids should reach the one-time path with the one-time state applied. Every subscription and offer id, plus each older subscription helper, should reach the subscription path with the pending ids recorded. There should be a single warning for duplicate ownership even when the task runs twice, and the reset call when nothing matches.